The cart row binding no longer matches the cart model: the model exposes its data through getters (day of week, date, out-of-stock and checked image visibilities) rather than the public fields the binding reads. The row should display the same data again, and the project needs to build.

Right now the binding reads `cart.price`, `cart.title`, `cart.imageOneVisibility` and `cart.imageTwoVisibility` as fields, but gets the background through `getBackgroundResId()`. The model it binds now probably offers only accessors: `getDayOfWeek()`, `getDate()`, `getImgOutOfStockVisibility()` and `getImgCheckedVisibility()`. So the field reads no longer resolve. I map them in order. The day of week goes into the first text slot, which the binding still calls `price`. The date goes into `title`. Out-of-stock drives the first image's visibility and checked drives the second. The local names are unclear next to what they now hold, but renaming them is not needed to restore the row.

I could add public fields back to the model instead. I won't, because the sibling `StockInfoBinding` is moving to getters on its renamed model in the same way. Staying consistent with that keeps the model encapsulated.

The null path stays as it is. A null cart leaves both visibilities at 0 (VISIBLE), both texts null and the resource id at 0, and that id is still passed to `ContextCompat.getDrawable`. I still need to check that the getter return types match the local variables.

A test should bind a populated cart and check that each text and each visibility lands on the right view. It should also bind null and check those defaults.